The notification list's click handlers declare their host and activity with the types o_2 and r_2 and fetch the activity through a call named s(). These names are unclear and do not match the public androidx.fragment API. The rest of the module is moving to the standard AndroidX Fragment API, so the adapter should use it too. That keeps it building against the normal library and makes it readable. Tapping any row must behave exactly as it does today: the same trigger types are recorded, the same null and finishing checks apply, and the same intents are sent.

Today each row's click listener in NotificationAdapter casts the adapter's host to ChargeFragment. It stores the result as an o_2, then calls s() to get an Activity, or an r_2 in the permission row. That activity is used only after checking that it is non-null and not finishing. The imports pull o_2 and r_2 from androidx.fragment.app. Those names don't read as anything in the public API, and the neighbouring code is changing as well. ChargeFragment moves from S and X to onActivityCreated and onDestroy and from v() to requireContext(). The pager adapters move to FragmentPagerAdapter with getItem and getCount, and StickyScrollListener switches to getActivity(). So this adapter is one of the remaining users of the old names, and it will probably stop compiling once those types are no longer what its callers work with.

The need is therefore a straight translation. o_2 becomes Fragment, r_2 becomes FragmentActivity, and s() becomes getActivity(), in all four handlers. I'm choosing getActivity() over requireActivity(), even though ChargeFragment itself now leans on requireContext(). Every handler already guards against a null or finishing activity, and requireActivity() would throw instead of letting that guard quietly skip the tap. I'm also keeping the local typed as Fragment rather than ChargeFragment. The handlers only need the fragment API, and the explicit ChargeFragment cast stays, so the documented ClassCastException behaviour for any other ActivityHost is unchanged. In the permission row I keep FragmentActivity as the local type, matching what it was, because that code builds an Intent toward AutoUtil with a request code and may rely on the fragment-activity type when the result is routed back.

Behaviour that has to stay identical: the markTrigger values 4, 2 and 3 are still recorded before the activity lookup, the isFinishing checks stay, and the intent flags and targets stay. A detached fragment is the main edge case. getActivity() returns null there, and the tap must do nothing rather than crash. I still need to confirm that the adapter's other imports and any other call sites of the old names in this file are gone, and that the constructor still accepts the context ChargeFragment now passes via requireContext().

A test should attach a ChargeFragment as host and tap each row type. It should check the recorded trigger type and the launched intent or broadcast. It should then repeat with the fragment detached, so getActivity() is null, and confirm nothing starts and nothing throws. A host that isn't a ChargeFragment should still fail on tap as before.